The binding classes for our fragment layouts reach their layout resources through the fully qualified jp.co.rensalio.chicken.R path. That hard-codes the app package into every inflate call, and so ties these classes to that one package name. We want them to reach their layouts through plain R references instead, so that they stay correct wherever the R class resolves.

Today FragmentChickenEditDurationBinding's two inflate overloads that do the real work pass jp.co.rensalio.chicken.R.layout.fragment_chicken_edit_duration. One goes to DataBindingUtil.inflate with root, attachToRoot and bindingComponent. The other calls inflater.inflate with a null parent and then bind. The same fully qualified form shows up in the home pager, app about, chicken list and edit movement bindings, so I change all of them together rather than fixing one file. I only swap the qualified reference for R.layout.<name>. The arguments stay as they are, and so does each overload's way of attaching, or not attaching, the root to a parent.

The catch is that a bare R has to resolve to the class holding these layout IDs. That depends on each file's package declaration or an import of R, which I still need to check per file. Otherwise R could bind to something else or fail to compile. A sensible check is that each inflate overload still returns a binding whose root comes from the expected layout, with and without a parent.